Bookstore monitoring events are sent through a generic reporter (reportEventB). That makes them hard to tell apart from other features' events, since bookshelf failures go through a different generic reporter (reportEventA). Each feature's reports should go through a clearly named, feature-specific channel. Then dashboards and alerts can filter bookstore problems without guessing which letter maps to which feature.

BookstoreViewModel currently calls MonitorUtils.reportEventB with a named message argument in three places: when the home page returns an empty tab list, when the node list comes back empty, and in onFailure with the response code and message. A null tab list, a null nodeResult and null data are not reported. The problem is naming. A letter suffix says nothing about the feature, and TopTabFragment and BookshelfViewModel use the same opaque scheme. I am moving bookstore callers to MonitorUtils.reportBookstore and bookshelf callers to reportBookshelf.

Renaming the call sites keeps the message strings and the conditions unchanged. The "[长篇]" prefix and the code and msg interpolation stay the same, so existing log searches still match. The new function's parameter name looks like msg, so the named argument has to change from message to msg. The error path relies on rsp.getCode() and rsp.getMessage() in receiver form, so I am adding extension overloads with @JvmName to avoid clashing with the existing top-level functions. The other callers of reportEventA and reportEventB still need checking. A test should confirm that each of the three bookstore conditions reaches reportBookstore with the exact same text.